The engine test class has no checks for how script-defined functions behave when called and constructed, or for how array destructuring handles rest elements and non-iterable sources. I want tests covering several things. Calling a function fills in a missing argument from its default, and its parameters do not leak into the caller's scope. An object made with new is an instance of its constructor but not of an unrelated function. instanceof with a non-function right side fails with a syntax error. A rest pattern after a hole takes the remaining items. Destructuring a nullish value raises a TypeError saying it is not iterable.

Today this test class covers labelled statements and similar control flow. Nothing in it exercises Launcher, the callable object for a script function, or the destructuring helpers. Function call semantics, constructor instances and array rest binding can therefore regress without any test failing. I only want to add tests; I don't plan to touch production code.

For function calls, I build a small Launcher named "add" with parameters a and b, where b defaults to the constant "!". The body is a hand-written Stage that reads a and b from its scope and combines them with scope.assignVariable. I call it through app.flow3.UserProfileGraph, which I treat as the call-expression node: a callee expression, a flag, and an argument list. Called with one argument, the result should be "x!". Called with two, it should be "xy". Afterwards I check that runtime.hasProperty(s("a")) is false, which pins that parameters are bound in the call's own scope rather than in the caller's.

For construction and instanceof, I call add.construct with a single argument and test the resulting object with castCheckFast from CastCheckContinuationKt. It returns a Function2 that I invoke with the scope and the DONE continuation to get a BoolResult. Against add it should be true. Against a second Launcher, "other", built with an empty parameter list and no body, it should be false. With a string on the right side, invoking the check must throw, and I assert that the exception is a SyntaxErrorException. That is what this engine currently does for a non-function right side. I should confirm this is intentional rather than a place where a TypeError belongs, since the test will lock it in.

For rest elements, I model [, ...rest] = ["a","b","c"] as a ContextualIterableFlow that wraps ElementAtIndexTransform(1) around a recording Matcher2. The matcher stores source.toString() in a list. Running collectAll on an ArrayObject of three strings should record exactly one value, "b,c". That shows the rest pattern receives an array of the tail starting at index 1, not a single element or the whole array. I pass null for the MutexRunner and use EvalContext.Local, which I expect the rest path not to need. I still need to check that a null lock is tolerated there.

The last case applies ElementAtIndexTransform(0) directly to UndefinedValue.UNDEFINED. I expect a TypeErrorException whose message contains "null is not iterable", and I include the message in the assertion so a failure shows what was actually produced. Before relying on that text, I need to check how the transform words its error for nullish sources, since the value I pass is the undefined value. Both tests use a fresh ScopeImpl and only the DONE continuation, so they stay independent of the other tests in the class.